In the Bajaj leads screen, two server responses are handled as if they always succeed. After submitting a lead, the form is wiped even when the server rejects it, so the user has to re-enter everything. After requesting an OTP, a green success message and the OTP entry dialog appear even when the request failed. Failures should leave the form intact and show the server's error message instead.

Today `onResponseReceived` treats apiID 90 and 91 as unconditional successes. For 90 it calls `resetValueOnText()` and then `showError` with the error model's `errorMessage`, whatever `opStatus` says. For 91 it shows a green snackbar with the server message and opens a new `CustomEditDialog` for the OTP every time, including when the response comes from `resendOTP`. The 92 branch already gates its work on `opStatus == 0`, so the codebase's convention is that 0 means success. The bug is simply that 90 and 91 ignore that flag, so a server-side failure looks like a success to the user.

I'll follow the 92 pattern and check `ModelManager.getInstance().getErrorModel().opStatus == 0`. For 90, only the reset is gated. The message is shown in both cases, because it carries either the success text or the failure reason. For 91, the success path keeps the green snackbar and the dialog. The failure path calls `showError` with the message and opens no dialog. That also means a failed resend no longer stacks a useless dialog. A successful resend still opens a new dialog, and I'll leave that as is for now and just update the comment. A test should check that with a nonzero `opStatus` the fields are kept on 90 and no OTP dialog opens on 91, and that both behave as before when `opStatus` is 0.